MMClassificationLevelAdapter still builds on the generic BaseRecyclerAdapter and its BaseViewHolder. The list it shows is really a set of distinct kinds of rows: default entries, protobuf classification levels, tags and custom tags. It should sit on the uicommon recyclerview base meant for that kind of sectioned, multi-type content, like the adapters that are already on it. The move has to be a like-for-like switch. What each row shows, how selection behaves and how view types are chosen from an item's class must all stay as they are. Because this is the only code file touched, it also has to compile against the new base as it is today.

Right now the adapter extends BaseRecyclerAdapter<Object>. It overrides onCreateViewHolder and onBindViewHolder, both typed on BaseViewHolder. onCreateViewHolder picks a holder by comparing viewType with ItemType ordinals. DEFAULT and NORMAL share a layout and a holder class, and bindItem tells them apart by the item's class. onBindViewHolder fetches the item with getItem and returns early on null. The three nested holders, CustomTagViewHolder, TagViewHolder and LevelViewHolder, all extend BaseViewHolder, and LevelViewHolder also implements View.OnClickListener.

I'm moving the adapter onto SectionHolders<Object> from us.zoom.uicommon.widget.recyclerview. The change itself is mechanical. I swap the import and the superclass, retype the two overrides to SectionViewHolder, and rebase the three holders on SectionViewHolder. I'm keeping the per-class view-type mapping and the null check unchanged, not reworking the data into explicit sections. That keeps behaviour identical and the risk small.

Before committing I still need to confirm a few things in SectionHolders. It should expose getItem(position) with the same nullable return. SectionViewHolder should take the same constructor argument the holders pass to super today. The view-type and item-count logic the adapter relies on should work the same way. If SectionHolders declares its own abstract hooks, the adapter won't compile until it implements them, and those would have to be added here, since nothing else changes. The holder classes are public static, so any callers referencing them as BaseViewHolder probably need a look too.

For testing, I'd populate the adapter with one of each item kind and check that each lands in the expected holder. DEFAULT and NORMAL items should both resolve to LevelViewHolder and bind their own text. A null item must bind without crashing. Clicking a level should still update selectedId when selectionEnabled is set.